On the my-recommendation list screen, a failed or empty load leaves the pull-to-refresh spinner running forever. A successful pull-to-refresh also leaves the page counter where earlier "load more" calls moved it, so later paging skips or repeats items. Refreshing should always end cleanly and start paging from the first page again.

The handler in MyRecommendationActivity casts msg.obj to MyRecommendResp. When the response or its datas is null, it only shows the error_msg toast, so the XListView never hears that the refresh has finished and keeps spinning. I'll call mXListView.stopRefresh() in that branch. Calling it regardless of message type should be harmless, though I still need to check whether stopLoadMore is wanted too for a failed "load more".

In the MESSAGE_REFRESH case the code shows "刷新成功" and calls setData(list), but mCurrentPage keeps whatever value the MESSAGE_MORE paging left it at. I'll reset mCurrentPage to 1 there. I'll only do it when list is not null, so a refresh that returns no list doesn't change the counter. This assumes page numbering starts at 1, which I need to confirm against the request code. A test should check that refresh after several "load more" calls makes the next "load more" ask for page 2, and that a null response stops the spinner.